The signature test stops at the first-time signing step. Nothing checks that a doctor who changes an existing signature actually has the new one saved on his record. Without that, the change screen could close having kept it only in memory, and the doctor would not notice.

Today AutographActivityTest draws a first signature, presses nextBtn, and only checks that the next screen's url ends with "&auth=1". It never covers changing a signature. In that flow AutographActivity is started with true and the current userMedicalInfo. The user taps R.id.tv, draws, taps R.id.modify, and the screen should finish. A finishing screen alone does not show the server got the file, because User.getSelf() could have been updated only in memory. So the test should sign the doctor in again through Home.open("13800000004"), which probably reloads the user from the fake server, and then read signFile from the fresh userMedicalInfo.

Comparing the URL string is weaker than fetching it, so I'll read the bytes and assert they are not empty. That needs the URL import, which probably has to be added. The check should match the other tests in this set, which confirm a change by reading it back again, either after Home.open or by reopening the screen. The server side probably needs to save the uploaded signature on the doctor's record, and that still needs a look.